The project is moving to a newer OkHttp release, and this init-user screen no longer compiles. Its response callbacks still read the response body using the old style that the newer library removed. The screen's network requests need to build and behave as they did before.

This activity has three OkHttp callbacks. In each `onResponse`, the code reads `response.body()!!.string()`, then hands the JSON to `runOnUiThread` and dismisses `NetWorkLoadDialog`. Newer OkHttp, written in Kotlin, makes `body` a property. The method-call form is probably deprecated as an error there, so the build fails. The fix is to switch each site to `response.body!!.string()`. I'm keeping the `!!` because the body stays nullable and the current behaviour on a null body should not change. I'm leaving the parsing, the UI-thread hop and the dialog handling as they are.

Other files probably call `body()`, `code()` or similar accessors in the same way, and the dependency version has to be bumped in the build config, so those need checking too. There isn't much logic to test. The build must compile, and a smoke check of each of the three requests should confirm the JSON still reaches the UI handlers.